The map picker dialog turns on the map's my-location layer as soon as the map is ready, even when the user has granted neither fine nor coarse location permission. On such devices this can crash or throw. The blue location dot should appear only when location permission is actually granted.

In onMapReady the code stores the map, sets the click listener, hides the my-location button, and then calls setMyLocationEnabled(true) right away. Only after that does it check whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted before asking LocationProviderHelper for a single update. The Maps SDK requires one of those permissions for setMyLocationEnabled, so calling it first probably throws a SecurityException when neither is granted. The permission check that guards the location request already exists and is the right gate.

The fix is to move the setMyLocationEnabled(true) call inside that same permission branch, ahead of requestSingleUpdate. This reuses the existing check instead of adding a second one. When permission is missing, the map still animates to the fixed default position and zoom, and the location button stays disabled. A test should open the dialog with both permissions denied and confirm there is no crash. With either permission granted, the location layer should be enabled.